The card table class no longer fits the rest of the game code. The objects it talks to have settled on one listener contract for what the connection delivers: packets, notices, network errors, the update tick and the idle timeout. Many fields and methods on the canvas, the game room, the shared config and the world object now have clearer names. The card table still implements the old contract and uses the old member names, so the project does not build. Bring it in line so it builds again and still behaves the same at the table.

Right now CardTable implements Notifier. It receives packets through handlePacket, notices through showMessage, connection loss through showDisconnect, and the idle callback through onIdleTick. GameRoomCanvas and MainCanvas now implement a PacketListener contract instead. It has onPacket, onNotice, onNetworkError, onTick and onIdleTimeout, and GameRoomCanvas's listener field is typed as PacketListener. So the table can no longer be registered as the room's listener, and that is the main break.

I keep this to renaming. CardTable will implement PacketListener, and its callbacks take the interface names. onTick already matches and stays as it is. The internal call in the network-error path that shows the disconnect text also has to use onNotice. I won't add a shim that forwards old names to new ones. Notifier is on its way out, and two sets of names for one behaviour would only confuse the next reader. Each method keeps its body: onNetworkError still sets phase 1 when spectating and 8 otherwise, and onIdleTimeout stays empty.

The rest is catching up with members that were renamed elsewhere. The base bet now comes from config.profileData[0] in place of bets[0]. The player count comes from game.pendingPacket.readInt(12), since pendingPacket is now a DataBuffer, in place of seatConfig.count(12). Seat setup reads game.players[i] with weight, title, attack and level, where it used to read stats with bonus, total, turns and ready. The name match in findSeatByName compares against detail.title, which must be the same field the seat label is filled from, or lookups by name will fail without any error. On the world object, a self-kick now clears exiting and calls reset() where it used to touch active and stopGame(). GameRoomCanvas already calls world.reset() elsewhere, so the name is right.

The view calls change as well. handPanel.refresh becomes refreshLayout, refreshHand becomes showHand, showPlayedCards becomes layoutPile, buttons becomes actionButtons, game.disconnect becomes closeConnection, and UiUtils.showGameMessage becomes showAlertScreen. The row layout in the deal code now uses rowStartY, SystemUtil.lineHeight, cardH and an instance rowSpacing, where it used tableTop, Layout.padding, rowHeight and a static CardGameCanvas.rowSpacing. The formula keeps its shape, so cards and the first action button should land where they did before. I should still confirm that lineHeight really is the old padding value and not a font height.

One place needs care. The invalid-play dialogs move from DialogCanvas.showError to showInfo. LoginScreen uses showInfo for its input errors, so this is probably the current way to show a plain error box. I still need to check that it doesn't block or need a listener the old call didn't. Other files also have to follow the same contract, such as MainCanvas's onPacket and onNotice. Every remaining implementer of Notifier must move too, or the build stays broken.

There is no behaviour to pin down beyond "same as before". A useful check is to register a CardTable as the room's listener and feed it a packet type it handles, such as -2147483126, and confirm onPacket returns true. A forced disconnect should produce the phase change and the notice. Seat names should round-trip through findSeatByName, and an unknown name should keep returning whatever the not-found path returns today. A deal should put the action button at the same y position as before.